The sale-detail tests are hard to read and miss part of the credit-payments feature. Every test rebuilds the same product and customer field by field. Dialogs, menus and option lists are driven by hand, and imports are written out in full. The payments test only checks a single manual payment and the "confirm payment" label. It never covers scheduling payments in instalments, the debt shown on the sales-list card, or settling a sale with a payment as large as the debt. The suite should read like the user's steps and protect that whole flow.

Today each test in the sales-detail class builds a `Producto` with a long positional constructor, saves it, and often builds and saves a `Cliente` the same way. It reaches dialogs through local variables, casts to `AlertDialog` to pick list items, and calls `shadowOf(det).clickMenuItem` followed by `esperar()`. Fully qualified names such as `com.seldatia.minegocio2.modelo.FormaPago`, `android.widget.ListView` and `java.io.File` are spread through the bodies. The sibling test classes in the same package follow the same pattern, and they are being trimmed in the same way. So I want the shared steps to live with the other screen helpers that are already statically imported from `Pantallas`. These are the product and customer builders, reading a text view, choosing an option in an `AlertDialog` list, clicking a menu item, and answering yes. This class can then drop its own `texto` and keep only `abrirVenta` and a small `total(det)` reader for `labTotal`. I still need to confirm that those shared helpers save the entities the same way the inline constructors did.

The real gap is in `pagosYLiquidarDeuda`. It adds a payment of 10 against a debt of 25 and then confirms the payment through `labConfirmarPago`. It never touches `btnProgramarPagos`. So a break in splitting the debt into instalments, or in clearing the scheduled events once the sale is paid, would go unnoticed. I want to replace it with `pagosDeCredito`. That test makes a credit sale of 10 units at 10 with 30 paid up front, which leaves 70 owing. It first reads the card from the `gridVentas` adapter and expects "=$70.00" in `labDeuda`, so the list and the detail screen are tested against the same number.

Next it schedules 3 payments every 7 days with `btnAgendarAutomatico`. 70 does not split evenly, so the interesting edge case is the remainder. I pin it by asserting that the largest event of `tipo=3` is 24 and that the events sum to exactly 70. That catches both rounding loss and a remainder that is spread as fractions instead of one whole unit. A manual payment of 20 must then bring `labDeuda` to "50.00".

Then a payment of exactly 50, equal to the remaining debt. At that point the 50 is not yet recorded: `transaccion_pago` sums to 50, meaning the original 30 plus the 20. The app should then offer to settle the sale, and I accept. After the final done there must be a `SuccesTransaccionModal`. The payments must total 100 and the sale status must be 300. `evento` must be empty, because settling should remove the leftover scheduled payments. That last check is the part the old test could not see.

The other tests keep their behaviour and only get shorter. `pagosSoloConPremiumOLibre` keeps the hidden panel, the jump to `Reportes` and the freeUse intent with fragment 206. `editarVenta` keeps its totals of 20.00, 18.00, 20.88 and 31.32 and the stock going from 18 to 17. `anularVenta` loops over rows 0 and 1, which map to returning stock and booking a loss. It drops the preliminary stock-15 assertion, since the final 18 already proves the return. `reciboYTicket` no longer throws `Exception`, and still checks widths of 595 and 220 and both PDF files.

The rule and quote test classes lose their own copies of these steps as well. The doc comment on the rules class should say that the credit balance is now covered here, in the sale-detail tests.